Video uploads break when the file name, or the S3 bucket or key values, contain spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. These values go straight into the query strings of the upload-descriptor request and the finalize (socialVideoRef) request, so the server gets truncated or misparsed parameters. Uploads should work for any file name, and the server should receive the exact values.

In the listener's finalize step, the socialVideoRef URL is built by concatenating the bucket and fileKey from the upload descriptor, plus the raw fileName, into the query string. A name like "my clip & co.mp4" would split into extra parameters, and a space or '#' gives a malformed URL. The module's uploadDescriptor request has the same problem with fileName. I'll pass each string value through URLEncoder.encode with UTF-8 in both places. fileSize is numeric and needs no encoding. I could rebuild the URLs with OkHttp's HttpUrl builder, which would be more robust. But plain encoding keeps the change small and leaves the existing string-building structure as it is. URLEncoder turns spaces into '+', which is form encoding. That is probably acceptable for query parameters, but the server's decoding still needs a look.

The encode call declares UnsupportedEncodingException. In the listener I'll catch it with JSONException in the same multi-catch, so the promise is still rejected with the upload error code. In the module I need to check that the enclosing try handles IOException, which this exception extends. Tests should upload files whose names have spaces, '&', '+' and non-ASCII characters, and confirm the server receives the decoded originals.